When I tap buy on the product detail screen, the item is stored in the cart, but the screen does not change. The quantity picker and cart total do not appear until the screen is reloaded. Screens with a cart total should reflect every cart change right away.

Today addToCart, subtractFromCart and setCart in AppUtils only write to the database through the activity's db helper (upsertCart or subtractCart) and return. Nothing tells the calling screen that the stored cart changed, so the product detail screen keeps showing the buy button and a stale total. I want one hook on BaseActivity, updateCartTotal, that does nothing by default. Each of the three cart methods calls it after the database write. Screens that show a cart total override it to re-read the stored cart. Putting the call in AppUtils means every caller gets the refresh without having to remember it.

The product detail activity, and probably other screens with totals, still need their overrides written and checked. The order of calls matters: the hook has to run after the write, so that it reads the new state. A test should click btn_buy_product, then assert that the quantity is 1 in the database, that product_detail_activity_numberpicker_layout is shown, and that the total text reads "Rp 12.000".